The wooden fish screen has two text views whose names mislead anyone reading the fragment. The one called "title" actually shows the merit counter ("功德数  N") after each tap and after a reset. The one called "subtitle" is the sound's name: it is set when a sound is picked, and it floats and fades on every tap. Both names should say what the views really show, both in the fragment and in the generated binding it uses. Behaviour must stay exactly the same: counting, resetting, choosing a sound and the tap animation.

In WoodenFishFragment, onFishClick and onResetClick write "功德数  $meritCount" into binding!!.titleText. The other view, subtitleText, has more jobs. initViews sets its text to the chosen sound's name, and so do both callbacks of the audio selection dialog. playTextAnimation clears its animation, makes it VISIBLE, starts textAnimationSet on it, and sets it back to GONE in onAnimationEnd. So "title" is really the merit counter and "subtitle" is a label that floats over the fish. The code works, but the names hide what each view is for.

The field names come from the binding class, RelativeImageBinding. Its fields, constructor parameters and the locals in its bind lookup all use titleText and subtitleText. I'd rather rename the views at the source than add a comment or local aliases in the fragment. Aliases would leave two names for one view, and the binding would keep the wrong name for the next reader. I'll call the counter meritText and the floating label fishLabel. The binding's fields, constructor and lookup locals all need to change together, and the constructor argument order must stay as it is. The lookup ids, ResourceIds.V3 and ResourceIds.i5, stay the same. The binding is probably generated from the layout's view ids, so the layout likely needs the matching id rename too, or a rebuild will bring back the old names. I need to check that.

Every use in the fragment has to move: the two counter writes, initViews, both dialog callbacks (the selection one and onConfirm), and the three touches in playTextAnimation plus the one in the end listener. If one is missed, the build breaks, so the compiler will catch it. I still need to look for any other class that uses RelativeImageBinding's old field names.

Nothing should change at runtime. A check should confirm that tapping the fish raises the count shown in the merit view, and that reset shows "功德数  0". It should also confirm that picking or confirming a sound puts its name on the label, and that each tap makes the label visible, animates it, and hides it again when the animation ends.